AssetQuery still performs its null check in serializeVariables and its per-field comparisons in equals through the project's own app.team.Preconditions helper. Related classes such as AcceptOfferDetailsQuery, AssetInfoState, Asset and PrimaryDropQuery are moving off it onto the Kotlin runtime's checks. AssetQuery should move too, so the codebase relies on one null-check and equality helper, and the helper behaves and reports the same way everywhere.

Today AssetQuery imports app.team.Preconditions. In serializeVariables it calls checkNotNull on customScalarAdapters and leaves the writer unchecked. In equals it compares tokenId, contractAddress and chain with Preconditions.equal. The related classes are switching to kotlin.jvm.internal.Intrinsics, so AssetQuery is now an inconsistent leftover. Its equal call is also spelled differently from the areEqual that Asset and PrimaryDropQuery use. The fix is a direct swap of the import and the call sites: checkNotNull stays checkNotNull, and equal becomes areEqual. AcceptOfferDetailsQuery uses checkNotNullParameter, but I keep checkNotNull here to match what this method already does, which is also what PrimaryDropQuery uses.

The semantics should stay as they are. The comparison must remain null-tolerant, so two null fields compare equal. The argument-name strings passed to the checks stay the same. I still need to check the rest of the file and the unseen files for any other Preconditions uses, and whether anything still needs app.team.Preconditions at all. A test should pin down that equals behaves the same for equal, unequal and null-field queries. It should also confirm that serializeVariables still rejects a null customScalarAdapters.